After a user uploads a new profile photo in the user info update screen, the response handler re-renders the whole view, not just the avatar. Only the avatar should refresh to the new logo, so other fields are not redrawn or reset.

Right now, after the upload response comes back, the handler caches mCustomerLoginResponse under "CustomerLoginResponse", sets mCustomer from it, and then calls updateView(). That repopulates the whole screen from mCustomer. The only thing the upload changes is the logo. Redrawing everything is wasteful, and it could probably overwrite values the user is still editing, though I still need to check what updateView() touches. I'll replace that call with a targeted refresh of personal_face_icon alone.

The refresh loads mCustomer.Logo through aq.id(personal_face_icon).image(...). The target size is Utils.dip2px(UserInfoUpdateActivity.this, 60), with R.drawable.default_face and defaultBtp as fallbacks and R.anim.fade. I store the logo string as the view's tag and call postInvalidate(). Logo can be null, so I normalize it to an empty string first. Then the loader falls back to the default face instead of getting the literal "null". updateView() itself stays as it is for the other callers. A test should check that after a successful upload the avatar URL and tag match the new Logo. It should also check that a null Logo shows the default face and that other fields keep their current values.